The address callback in the request layer, like its sibling callbacks, builds against HTTP-callback types with unclear one-letter names: a base class `d`, an exception `b_2`, a response `i` with field `a`, and two overloaded methods both called `a`. Success and failure handlers are hard to tell apart, and the file is awkward to read and to compile against the xUtils library the project uses. The callback should be written against xUtils' `RequestCallBack`, `HttpException` and `ResponseInfo` types, with unchanged behaviour toward listeners.

Today `DefaultAddressCallback` extends `d<String>`. Its `a(b_2, String)` method logs through `AppLog.error` and calls `CallbackNotifier.notifyFailure` with code 0 and "网络层错误". Its `a(i<String>)` method reads the body from `responseInfo.a` and checks it with `UiHelper.isSuccess`. It then parses an `AddressListModel` with Gson and sends a null model or a null or empty `data` list to the failure path with "数据为空". A failed success check goes there with "请求失败". Both methods share the name `a` and differ only by parameter types. That makes the self-calls `this.a(null, ...)` hard to read: a reader has to check the argument types to see they reach the failure handler.

I'm moving the class onto xUtils' `RequestCallBack<String>`. I override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)` and read the body from `responseInfo.result`. The internal redirects become `this.onFailure(null, ...)`. I considered keeping the short names behind thin adapters. That would leave two vocabularies for the same library, so I use the library's own types directly. The address-list, home-data, comment, sign-in and ceremony callbacks get the same rename so the request layer stays consistent. Any other users of the old types probably need the same treatment and still need a look.

The logic stays the same: the success check, the empty-data check, the selected-address branch ending in `notifySuccess(reference, selectAddr, false)`, and the null exception passed on internal failures. Tests should pin down these outcomes. A transport failure reports code 0 with "网络层错误". An empty or null list and an unsuccessful body both reach the failure path rather than `notifySuccess`. A valid list notifies success with the chosen address.